The folder picker class AfileDialog has names that get in the way of reading it. Its only toast helper is called showToast2, which suggests a second or alternate variant that does not exist. The storage discovery method findStorageVolumes collects its result in a list named rv, which says nothing about what it holds. Please give these clear, descriptive names, matching the helper naming the other activities already use, so the picker is easier to follow. The picker must behave exactly as before, including its messages, the volume list it builds and the order of that list.

In AfileDialog, error paths show feedback through showToast2. That covers the catch blocks that report R.string.FP_T_cant_read_folder and both places that report R.string.T_folder_can_not_be_selected. The helper just makes a long Toast from the message. Nothing in the class suggests there was ever a first variant, so the "2" is probably leftover naming. Other activities in the project, such as AeditRoute and AeditWP, already call a helper named showToast. Using the same name here keeps call sites consistent across the app. In findStorageVolumes, the list returned to callers is called rv. It gets paths from StorageVolume objects read through reflection, then every entry of the volumes list except entry 0, which the code comment calls the primary volume. Calling it storageRoots says what callers get back.

This is a rename only. I keep the helper private and its body unchanged, and I keep the loop that starts at index 1 so the primary volume is still skipped. I do not fold the second volumes list into the returned one, because the two are filled at different points. First I check that showToast is not already declared in this class or inherited from ListActivity with the same signature, so the rename does not clash. Then I update every call site of the old name in the file so none still refers to showToast2. The helper is private, so nothing outside the class should be affected, but a project-wide search costs little.

The same naming cleanup is happening in other files. No behaviour changes, so the test is simply that the project compiles. After that, a quick manual run of the picker with an unreadable folder should still show the "can't read folder" toast with the same text, and the storage roots list should come out the same.